The text composable singletons no longer line up with the rest of the design-system module. Their fields are declared as plain two-argument functions, although the factory that builds them returns a composable-lambda object, and the card singletons next to them are already declared with that object type. Several of the lambda bodies these fields point to now go by different names, so this object probably no longer compiles. Please bring the text singletons in line with the card ones without changing any runtime keys, because changing a key changes the group identity of that lambda.

Right now BrariviaTextComposableSingletons holds fourteen fields, lambda_1 through lambda_14. Each one calls composableLambdaInstance with a fixed integer key, false for tracking, and a body object named BrariviaTextLambda followed by a number. The fields are typed Function2<Composer, Int, Unit>, so every caller sees a raw (Composer, Int) function instead of the object the factory actually returns. The doc comments say why these exist: they give one shared instance per lambda, and the keys must stay stable and distinct.

There are two problems. First, the declared type hides what the factory returns. The card singletons now type their fields as ComposableLambda, including ones that were typed Function3 with a ColumnScope receiver. The text object should follow the same convention so both singleton holders look and behave alike, and so a field can be passed wherever a composable lambda of a different arity is expected. Second, most of the body objects these fields reference have probably been renamed elsewhere in the module. Some are now BrariviaTextComposable2 through BrariviaTextComposable11, and some are ComposableSingletonsBrariviaTextKtClosure, with or without a number. Only BrariviaTextLambda9 keeps its old name. The mapping also moves around. lambda_2 and lambda_3 now take BrariviaTextComposable7 and BrariviaTextComposable8. lambda_7, lambda_8 and lambda_9 take BrariviaTextComposable9, 10 and 11. lambda_5 and lambda_6 take the numbered closures 10 and 11. I need to check each pairing against the body object it names, not assume the number carries over. The headline-text pairing for key 57501443 stays on BrariviaTextLambda9.

I considered keeping the Function2 declaration and only fixing the references. That would probably still compile if ComposableLambda implements Function2. But it would leave this object inconsistent with the card singletons and narrower than needed. Some other screens are moving away from composableLambdaInstance entirely, toward plain @Composable () -> Unit values. That is a bigger rewrite of every body, and these fields have stable keys worth keeping. So here I only retype the fields, repoint them, and add the ComposableLambda import. The Composer import may become unused afterwards; I'll check that.

The main edge case is the keys. Every integer has to stay exactly as it is, including the negative ones (-1265352120, -1677916704, -1742751098, -2112748139), and each key must stay attached to the same logical content. If a body is paired with the wrong key, the content would be swapped silently rather than fail to compile. Initialization order inside the object also matters if any body refers to another field of this object. The card file had one lambda reading lambda_3, which needed lambda_3 to be initialised before that lambda was first invoked, and it now references the closure directly. I should check whether any text body reads a sibling field in the same way.

Other places also need attention. Callers that relied on the fields being Function2, for example by invoking them directly with a composer and a changed value, probably still work if ComposableLambda exposes that arity. I still want to look at each use site. The body objects named here have to exist under exactly these names, or this object will not compile.

A test should check that all fourteen fields are non-null and are ComposableLambda instances, and that their keys are unchanged and distinct. A compose UI test that renders the headline box, which is lambda_4 under key 57501443, and at least one reassigned field such as lambda_2 would catch a wrong pairing between a key and its body.